The composable lambda classes, such as ContentBlock, implement the unclear interface Z3.e_2 through a method named f. They should implement Kotlin's standard two-argument function type, so that the Compose runtime and Kotlin callers can invoke them directly as ordinary function values.

ContentBlock is a recomposition lambda that calls SortOption again with the captured text, enabled and onClick values. Today it implements Z3.e_2 and overrides f(Object, Object), where the first argument is cast to the composer p_2 and the second is read as the changed-flags Integer. Because the type is not kotlin.jvm.functions.Function2, Kotlin code that expects a (Composer, Int) -> Unit probably cannot accept it without an adapter. I am switching to Function2 and renaming the override to invoke. I am not wrapping each instance in an adapter, because that would add an allocation and a layer at every call site. The body stays the same.

The same swap has to be made in every class that shares this pattern: StatusLabel in both packages, BackupCleanupContent, BackupScreenContent, ComposeLambdaWrapper, ScanScreenContent, BackupDetailsPanel, DestinationFormContent, DeleteProgressLambda and others. Any callers that still call .f(...) or cast to Z3.e_2 also need a look. A test should invoke a ContentBlock through Function2.invoke with a composer and an int, and confirm it still recomposes SortOption and returns Unit.